SeverityPanelContent2, the group-row callback in app.monitoring.ui, implements a three-argument function interface taken from an unclear A3 package as a raw type. Other Compose lambdas in the project move to the standard Kotlin Function3. This one should match them, so it can be passed wherever Kotlin expects a three-argument function.

Right now SeverityPanelContent2 imports A3.Function3 and implements it raw. It also carries an @Override comment that names that package. Its invoke(Object, Object, Object) casts its three arguments straight to the types it needs. Sibling classes are moving too. ContentLambda and another dashboard file switch their A3.Function3 import, and SeverityPanel2, NwPanelContent and others drop functions.ComposableLambda. All of them land on kotlin.jvm.functions.Function3 with Object type arguments. Leaving this class on the A3 interface would make it the odd one out, and probably incompatible with callers that now want the Kotlin type.

I'm going with Function3<Object, Object, Object, Object> and not tighter generics. The invoke signature already takes and returns Object, so it keeps working unchanged, including its direct casts. Narrower type parameters would mean a new bridge signature and more churn. I'll also tidy the @Override comment. B3.Intrinsics stays as it is. A test should call invoke through the Kotlin Function3 type and check that it returns Unit. Any code that still refers to A3.Function3 needs a look.